The my-leave response listener, like its siblings across the leave screens, is written against single-letter method names such as a, b and c. The Volley listener interface, Gson, the list adapters and the swipe-refresh layout we build against do not expose those names. It also reaches the activity through an unclear field called activity22. As a result the listener does not plug into the libraries as intended, and the leave list, counts and refresh spinner cannot work. It should use the real library methods and the activity's properly named context field, with no change to the listing behaviour.

Right now MyLeaveResponseListener implements Volley's Listener<JSONObject>, but the method carrying @Override is named a. The Gson call is parser.a(...), both adapter refreshes are c(), and the swipe check is swipeRefresh.b(). None of these match the interface or class methods the project compiles against. Volley calls onResponse, so it could never reach this handler, and the other calls have no matching method. The Toast and layout-animation calls also take their context from activity.activity22, which is an unclear name for what is plainly the activity's context field.

The fix is to call the real APIs directly: onResponse for the override, Gson.fromJson, notifyDataSetChanged on historyDetailAdapter and listAdapter, and SwipeRefreshLayout.isRefreshing. I could add wrapper helpers that keep the short names alive, but that would hide the real library calls and keep the confusion in place. The same renames clearly apply to the sibling listeners: the processed-leave, leave-list, leave-details, apply-leave and leave-counts handlers. I am changing them together so none is left half-converted. The activity22 reference becomes activity. The activity class then has to expose a field by that name, and every other use of activity22 probably needs a look as well. The leave-details listener also moves from showProgress to setProgressVisible, so the owning activity's method must match.

The logic itself stays as it is. Status 0 parses into leaveModel. A non-empty page 0 clears allLeaves before adding, while later pages append, and an empty page 0 keeps the old rows. A null counts list only raises the "Count list is null" toast, an empty one keeps the old counts, and a non-empty one replaces them. The first load still plays the fall-down layout animation once, guarded by firstLoad. A non-zero status shows leaveContainer, hides progressbar and toasts the msg text. After either outcome the refresh spinner stops if running and loadMoreProgressbar is hidden. I am not changing any of these edge cases, only the names they go through.

A test should drive onResponse with canned JSON. It should check that page 0 with rows replaces allLeaves and later pages append. It should check that an empty page 0 leaves the existing rows, and that null, empty and non-empty counts behave as described. It should also confirm that isRefreshing leads to setRefreshing(false) on both the success and failure paths, and that the adapters are notified only when their lists actually change.